Several methods in TreatmentNumberUtilKotlin put a computed result into a local variable called `subtract` and then return it on the very next line. This pattern shows up elsewhere in the app too. The temporary adds nothing and trips the "variable used only for return" lint warning. The methods should return the expression directly and behave exactly as they do now.

In the two list-building methods of TreatmentNumberUtilKotlin, the last step computes `myListOfEventsInserted.subtract(myListOfEventsDeleted).toList()`, stores it in `val subtract`, and returns that value. The first of these methods sits just before `getInsemRptCertOfflineList`. The name `subtract` also matches the collection function it calls, which makes the code a little harder to read. I want to return the expression directly. That is the smallest edit that clears the warning. Renaming the variable would leave the redundant step in place. Behaviour stays the same: the set semantics still apply, as the existing comment says, so duplicate numbers still collapse to one, and order follows the inserted list.

The same cleanup belongs in the other places that have this shape, and it works the same way in Kotlin and Java. The login dialog returns `builder.create()`, the users fragment returns the inflated view, and the adapter returns a new view holder. This needs no new test. Any existing test of these lists should still pass, and it should check that deleted numbers are excluded and duplicates are removed.